TourPanel registers a bottom-sheet callback every time it is attached to the window and never unregisters it. Repeated attach and detach cycles pile up duplicate callbacks and keep the detached panel referenced. Each attachment should leave exactly one active callback, and detaching should drop it.

Right now onAttachedToWindow creates a fresh anonymous BottomSheetCallback and passes it to bottomSheetBehavior.addBottomSheetCallback. Nothing ever removes it. So every reattach stacks one more callback on the behavior. On STATE_DRAGGING each one scrolls the NestedScrollView back to 0,0, which means redundant work. The behavior also holds references to a view that may already be detached. I can't remove an anonymous object later because I have no handle on it. So I'll keep the callback as one private val, sheetCallback, and add it in onAttachedToWindow. Then I remove it in onDetachedFromWindow before calling super.

TourListPanel has the same pattern with its recyclerView scroll, so it gets the identical treatment. I'm choosing to register in attach and unregister in detach rather than register once in init, because that keeps the behavior from referencing the panel while it is off-window. A test should attach, detach and reattach the panel, then drive the sheet to STATE_DRAGGING, and check that the callback runs exactly once. After a final detach, the callback should not run at all.